Logging tags are scattered and inconsistent across the app. The home repository imports LogTags from app.logging and uses a lowerCamel member, homeRepository. Other modules use names like Catalog, Storage or DEEP_LINK, and sometimes imports from unclear packages. We want every module, including the home repository's banner, events, promotions and brand-carousel error paths, to take its tag from the one shared logging package with a uniform naming style, so log output stays consistent and easy to filter.

HomeRepositoryImpl imports LogTags from app.logging and passes LogTags.homeRepository to logError in four catch blocks. Each catches a ServerException, logs it, records it with crashlyticsService, and falls back to an empty list, an empty EventsInfo, or null. The shared logging package now makes LogTags an alias for Kermit's Logger and defines the per-area tags as extension properties on Logger.Companion, for example HOME_REPOSITORY with the tag "HomeRepository". So this file needs to import logging.LogTags plus the HOME_REPOSITORY extension itself, since extension properties must be imported by name, and switch each call to LogTags.HOME_REPOSITORY. The other files follow the same pattern, importing CATALOG, STORAGE and the rest alongside LogTags.

I considered keeping a local tag object or a lowerCamel name to limit churn. The point, though, is one source of truth with consistent names, so I follow the convention the other modules now use. The call shape logError(tag = ..., throwable = e) stays as it is. It should still resolve to the top-level logError(tag: LogTags, throwable: Throwable) overload, which forwards to the extension, but I still need to check whether this file's logError import points there and whether the named arguments still match. The fallback values and the crashlytics calls stay the same. A test should pin down that a ServerException in each fetch still produces the fallback and is logged under the "HomeRepository" tag.